When someone who has never signed in taps the ME tab, the tests never check what happens. Nothing confirms that the app sends them to the login screen instead of trying to draw a personal page with no user behind it, or that no user gets stored along the way. I want that case pinned down by a test, because a break there would show a new user a blank or broken profile.

MeTabJobsTest only covers the ME tab for a user who is already signed in. Those tests check the name and the formatted amounts (withdrawable and total income) after a signed-in user's data arrives. The other obvious path is a fresh install: no user in BxSalesUserManager, and the tab gets clicked. From the tab's behaviour I expect it probably routes to the login screen, but no test asserts that. I'll add a test in MeTabJobsTest that builds MainActivity with create() only and clicks the ME tab's widget. It then drives the rest of the lifecycle (start, postCreate, resume, visible) and waits with Idle.until for a started activity to appear.

The test should check three things. The next started activity is LoginActivity, the tab really does send the user to sign in. BxSalesUserManager still returns null for the user afterwards, so opening the tab doesn't quietly store some placeholder user.

The awkward part is cleanup. The route to login probably keeps some state in LoginRouter.LoginRoute while login is pending, and that state likely outlives the test process-wide. So in a finally block I'll call LoginRoute.finish(), the same thing the login screen does when it ends. Otherwise later tests that sign in could run into a stale pending route. I need the LoginActivity and LoginRouter imports.